The org module's models and the interfaces they implement still return a custom HttpObservable type. The Retrofit service interface exposes its own wrapper type, and presenters subscribe through an unclear method named `v`. This leaves the org code on a different async type from the one the module is moving to, RxJava 3's Flowable. It also makes it hard for callers to use standard operators. All org model methods should return Flowable, and presenters should subscribe in the standard way.

In this model, queryOrgDetail, removeOrgMember and queryOrgGroupList each get OrgApiService from ZTBHttpClient and call getOrgDetail, exitOrg or listMemberGroups. Each then composes RxTransformers.schedulerTransformer() with either dataTransformer() or resultTransformer(), and the declared return type is HttpObservable. OrgInfoQueryApi declares the same three methods with HttpObservable. OrgApiService is moving its endpoints to Flowable, so that is what the chain begins with. To keep a single type end to end, I change the model and interface return types to Flowable, not bridging back to HttpObservable. The chain bodies stay the same. The RxTransformers transformers have to produce FlowableTransformers, so their signatures probably need a look. I can't change only this model. OrgInfoQueryApi moves to Flowable and imports BaseModel2 from base. OrgBaseInfoPresenter swaps `.v(...)` for subscribeWith(...), which only works if a_2 is a Flowable subscriber that is also disposable, since addSubscribe takes the result. OrgListModel and OrgTransferManagerModel need the same return-type switch, and OrgTransferManagerModel also moves from RxSchedulers to RxTransformers. A test should check two things. queryOrgDetail and queryOrgGroupList emit the unwrapped data. removeOrgMember emits the whole ZTBHttpResult.